In DraggableSprite, the object passed to the constructor and kept as a field is called `layer`, but it is not a single layer. The constructor asks it for its layer count and adds the sprite to the last layer, and the hit test reads scene offsets and scales from it. The checkHit comment also calls the offset a "layer offset". This naming misleads anyone reading the drag logic. The names and comment should say what the object really is, with no change in behaviour.

The constructor receives a com.apofiss.engine.d.d.b and calls `l()` on it for a count. It then takes `a(l() - 1)` and adds the sprite to that. That makes the object a container of layers, probably the scene itself, and not one layer. checkHit uses the same object for two things. It subtracts `b()` and `c()` from the scaled touch point, and it multiplies the sprite bounds by `d()` and `e()`. The inline comment there already says "scene offset" and "scaled by the scene", yet the field is named `layer` and the Javadoc says "layer offset". The naming contradicts what the code does.

I'm renaming the field and the constructor parameter to `layers` so the container nature shows at each call site, and I'm changing the Javadoc to say "scene offset" so it matches the inline comment. I'm keeping the obscure engine method names as they are; this is only about how our code names the object. HeroController.load passes the same object through, so its parameter gets the same rename. Its updatePosition locals become `homeX` and `homeY`, matching what setHome stores.

This is a pure rename, so behaviour must not move. The sprite still goes into the last layer. The touch is still scaled, then shifted. The strict comparisons still mean a touch exactly on an edge misses, and checkHit still returns false whenever `a()` is false. A test should pin down those three points before and after the rename: a point inside the scaled bounds hits, an edge point misses, and the sprite is added to the last layer.